The radio listening-duration helpers in StartRadioApp, calculateDurationStart and calculateDurationStop, copy the static lastRadioStart into a local start variable and then check or subtract that copy. This is redundant and obscures which timestamp is meant. Clean it up so the code reads directly, with no change in behaviour.

In calculateDurationStart I save lastRadioStart into a local start. I use it for the non-zero check and for the subtraction from System.currentTimeMillis(), and later I overwrite lastRadioStart with ende. calculateDurationStop also makes the same copy, but it only uses it for the non-zero check and already subtracts lastRadioStart directly. Both methods mix the copy and the field within the same expression, so it is unclear whether a snapshot is intended. In practice it isn't: the copy is read before lastRadioStart is reassigned.

I'll drop the local in both methods and refer to lastRadioStart everywhere. Nothing reads the local after the field is updated, so the results stay the same within these lines. The conditions stay as they are: start uses >= lastRadioStop and stop uses >. A test should confirm that durations in seconds and minutes, the zero-start guard, and the reset of lastRadioStart come out the same as before.